The code casts the result of findViewById explicitly on every call, for example (ImageView) findViewById(...). Since findViewById became generic, these casts are redundant, add clutter and trigger lint warnings. They should be removed across the project, including ImageTouchSlider, and view lookups should keep working exactly as before.

In ImageTouchSlider.createView the layout image_touch_slider is inflated into the view. Then mImage and mImage2 are looked up with explicit (ImageView) casts before each gets setOnTouchListener(this). With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. Probably the fields are declared as ImageView, and inference picks that type. The same pattern shows up in the activities and fragments, such as toolbars, AppCompatSpinner fields and header views from navigationView.getHeaderView(0). I am cleaning all of them in one pass rather than suppressing the lint warning, so the codebase reads consistently.

The one edge case is a call whose result is used directly as an expression, with no typed assignment. There the cast is still needed, or a type witness has to be given, so I keep those. Runtime behavior does not change: a wrong view type still fails at the implicit cast. That means compiling and existing screen tests are enough to verify this.